The preference stores, including the one that keeps the review-request card's visit tracking, call their storage and type-conversion helpers through single-letter names such as a.b, a.f and a.j, and through a converter class whose name is unclear. Nobody can tell from these calls which one checks for a key, which reads a long, or which writes an int. The stores should read plainly as contains, get and put of a named type, and value conversions should name their direction. Behaviour must not change: same file, same keys, same stored types and same defaults.

Today the store that persists a VisitTracker reads three keys from its preference file. Each read is guarded by a.b, which is probably a contains check. It reads "showAgainVersionContainer" as a string through a.f and hands it to DismissStateSerializer.deserialize. It reads "lastVisitDateAtBabyScreen" as a long through a.e with default 0L and passes it through a converter's b. It reads "visitBabyScreenTotalDay" as an int through a.d with default 0 and passes it through the converter's a. Saving mirrors this with a.j, a.i and a.h, with DismissStateSerializer.serialize and the converter's f and e methods. The logic is sound. The trouble is that the names carry no meaning, so checking that each read and write agree on the stored type means memorising which letter is which.

The fix is to call the preference helper and the default converter by their real names: PreferencesUtil.contains, getString, getLong, getInt, putString, putLong and putInt, and DefaultTypeConverter with convertFromSupportedType and convertToSupportedType. I could add thin local wrappers with readable names and keep the current calls underneath, but that adds a layer every store would have to learn and still leaves the letters in place. Using the library's own names directly keeps each store a one-step read or write. The same mapping applies to the kick-count backup, device transfer code and credential stores, so all of them should be done together and stay consistent. For the clear methods, a.a becomes PreferencesUtil.clear.

DismissStateSerializer also has to follow. I mean to call convertFromSupportedType and convertToSupportedType on it instead of deserialize and serialize. That probably means renaming those methods in the serializer, likely so it matches the converter contract the other values use. The serializer's file and every other caller of serialize and deserialize still need a look so nothing is left calling the old names. I'll update the comment above the dismiss-state read to use the new method names. Its point stays the same: whatever convertToSupportedType writes, convertFromSupportedType must accept.

The edge cases are mostly about not changing anything by accident. Each key has to keep its type family: long for the visit time, int for the visit count, string for the dismiss state. Otherwise values already on disk would be read with the wrong getter. The defaults must stay the same: null for the string, 0L for the long, 0 for the int. Every read must stay behind its contains guard, so a missing key leaves the fresh tracker's value untouched, as the comment on the visit count says. The preference file name still comes from getPreferenceName, so existing data stays where it is.

A test should save a tracker with a non-default dismiss state, visit time and visit count, load it back, and check that all three match. A second case should load from an empty file and confirm that the tracker keeps its own initial values. It is also worth writing each key with the expected primitive type before the change and reading it after, to pin down that the storage format is unchanged.